The incoming-message notification handler no longer builds against the reworked manager, fragment and contact APIs that the rest of the app now uses. It still calls the old accessors. The notification's "mark as read" action also has to be handled elsewhere, and that code needs the same tag and action string the handler posts with. Behaviour must stay the same: no notification for the conversation currently open, the same titles, and a mark-read action that clears the right notification.

Right now the handler reaches the network-less switch through `OplusObnoNixManager.getInstance()`. It reads the open conversation from `MessageListFragment.conversationId` and treats `contactInfo.isContact` as a property. Those APIs have been reshaped. The manager is now reached through `instance`, and `isObnoNixSmsEnable()` is a function, as `CallReceiver` now calls it. The fragment exposes `lastConversationId`. `isContact()` is a method on the contact info. I only need to move these call sites across. The logic around them stays the same: the early return when SMS is disabled, the null id turning into 0 before the comparison with `messageDto.conversationId`, and the name-then-device title order for contacts.

The other need is the mark-read action. A separate runnable now checks the incoming action against `NL_NOTIFICATION_ACTION_MARK_MESSAGE_READ`. It then cancels with `NL_NOTIFICATION_TAG_V2` and the conversation id. I could copy the two strings into that class, but then a rename here would silently break the action match or the cancel. Dropping `private` on both constants keeps a single source, so the runnable always uses exactly the tag and action the handler posts with. The channel id and name can stay private.

A test should pin three things. First, a message in the conversation matching `lastConversationId` posts nothing. Second, when SMS is disabled the handler returns false. Third, firing the mark-read action cancels the notification under the V2 tag and the conversation id. Any other action, or a non-positive id, should be ignored. Other call sites of the old accessors probably remain and still need a look.